The subject-bank package screen in AllSubjectFragments never loads its category tree. Its request URL is the literal text "URLs.TEST_TMPackageListType" rather than a real endpoint address, so the HTTP call cannot reach the server. It should request the actual package category-tree endpoint so the list fills in.

In sendAllTestTPackageHttpRequest, requestUrl is set to the quoted string "URLs.TEST_TMPackageListType". That is the name of a constant written as a string literal, not the constant's value, so the helper is handed a meaningless address. The log line even prints that literal followed by "33", which should make the mistake easy to spot. The fix is to reference URLs.TEST_TMPackageListType as a real constant. That needs the URLs import and the constant itself, defined on DOMAIN_NAME in URLs alongside the other endpoints.

The same quoted-constant pattern appears in LTNewHomeActivity, LTDloadActivity (both the package list and the download URL, where params are appended) and LTStartPractiseActivity, so I fix them together. Hardcoding full addresses in each class would scatter the host, so centralising in URLs is better. A test should check that the URL passed to AsyncHttpHelper starts with DOMAIN_NAME and ends with the listType path.